Two shell-job tests are weaker than they look. The free-plan drawer test logs in as an account that is probably not the company owner and then taps the statistics tab. It never checks the screen an owner actually lands on, which is where a paid plan's owner would get the drawer. The expense-listing test sorts the reasons before comparing them, so it would pass even if the list came back in the wrong order. I want these tests to check what users really see: the owner's landing screen with the drawer locked, and records listed newest first.

Right now `theCompanyDrawerStaysShutOnTheFreePlan` logs in as "61000003" and dismisses the service notice. It then waits until `drawer_main` reports `LOCK_MODE_LOCKED_CLOSED` for `GravityCompat.START`, taps `ll_tab_tongji`, and checks the lock mode once more. The rule being protected concerns the owner. On a paid plan the owner's dashboard opens the company drawer, and on the free plan it must not. If the account used is not the owner, the test only shows that some other user's drawer is locked, which tells us little. Tapping the statistics tab by hand also moves the test away from the real case, which is the screen the owner lands on right after login.

I am switching the login to "61000001", the owner. Before looking at the drawer, I will assert that the `ViewPager` with id `container` has current item 2, the dashboard. This makes the test fail loudly if the landing page ever changes, rather than quietly checking the drawer on some other page. With that check in place the tab tap adds nothing, so I am dropping it along with the second lock-mode assertion that followed it. The existing `waitFor` on the lock mode stays, because the drawer is set up asynchronously and reading it right away could race.

The second issue is in the listing test. It seeds a travel request alongside the other records and starts the app as `EMPLOYEE`. It then compares `sorted(reasons())` against an alphabetical list, and does the same after filtering to "借款". Sorting discards exactly the property a user sees first, which is the order of the list. The later check after picking "已保存" already compares `reasons()` unsorted, so the test was inconsistent anyway. I will compare `reasons()` directly in both places and add a short "newest first" comment so the expected order reads as intentional.

One thing I need to confirm is that the seeded timestamps really put "Client visit", "Taxi float" and "Trade fair deposit" in that order, newest first. Those happen to be the same three strings in alphabetical order. If the seeding does not give them strictly different creation times in that order, the assertion would only pass by coincidence or would be flaky. I will look at how each record is created and what `now()` values feed them before trusting the expectation. The filtered case, "Taxi float" then "Trade fair deposit", depends on the same ordering.

Once both calls are gone, the `sorted` helper has no callers, so it goes, and with it the `java.util.Collections` import. Adding the `ViewPager` cast needs `android.support.v4.view.ViewPager`. While in the imports I will drop the `android.content.Context` import, which I expect is no longer referenced. I need to double-check that against the `context` field and its uses before removing it. I will also put the support-library and `com.chad` imports back in alphabetical order and remove a stray double blank line near `installedVersion`. None of this changes behaviour.

After these changes the tests pin down three things. First, the owner lands on page 2 of `container`. Second, on the free plan the drawer there settles into the locked-closed state. Third, the expense list and its "借款" filter show records newest first, with exact order compared rather than set membership. The other assertions in the listing test, the `containsAll` check on the texts and the "已保存" filter, stay the same.